When the message box is recreated, for example after the phone is rotated, it jumps back to the inbox even if the user had opened the Skickat (sent) folder. The folder the user chose should stay selected across recreation so they do not lose their place.

In MessageBoxFragment, the tab change listener on messageBoxTabHost clears the navigation and pagination state every time it fires, setting savedItems and savedThreadListAdapter to null. When the fragment is recreated, the header is bound again and the tab host probably re-selects the saved tab, so the listener fires for a tab that is already the chosen one. That clears the saved state, and the box probably falls back to the inbox. The fix is to return early when tabId equals fragment.selectedTab. That case is not a real change, so the saved state should be kept. I prefer this to restructuring when the listener gets attached, because it is a single guard right where the reset happens.

A real switch to a different tab still goes through the full reset. The test opens the message box, taps "Skickat", and waits for the empty sent-folder text. It then calls controller.recreate() and checks that the same text, "Du har inte skickat några meddelanden.", appears again rather than the inbox.